The Robolectric test suites wait for asynchronous UI state in several different ways. The picker and comment tests call `app.until(...)` on the test rule. The customer tests pull `waitFor` and `text` out of their own `CustomerTestKit`, and there they call `text(screen, id)`. Others already use `screen.text(id)`. This makes tests harder to write and to read, and a fix to waiting behaviour has to be made in more than one place. I want every suite to wait for a condition and read a view's text through one shared pair of helpers, `waitFor` and `text`, at the package root, with the same call style everywhere.

In this picker test, waiting goes through `app.until("…") { … }`, which ties each wait to the `app` rule instance. The condition lambdas check an adapter's item count or the names of the rows after a search. Text is already read with `picker.text(R.id.btn_submit)`. That extension probably comes from somewhere in the test sources that is not obvious here. The customer suites, meanwhile, import `CustomerTestKit.waitFor` and `CustomerTestKit.text` and call `text(screen, id)` as a two-argument function. So there are two waiting helpers and two text-reading forms for the same jobs.

I'll make `com.renbevo.wulaoutlet.waitFor` and `com.renbevo.wulaoutlet.text` the shared entry points. Then this file imports both and replaces each `app.until` with `waitFor`, keeping the label and the lambda body exactly as they are. I want the label kept because it is what a timeout failure message reports. The alternative the code suggests is to keep `until` on the rule and move the customer tests onto it. A top-level function needs no rule reference, though, and can be called from anywhere. The two-argument `text` becomes a receiver extension, so every caller reads `screen.text(id)`.

Other places have to move with this. `CustomerTestKit` should lose its `waitFor` and `text`, and its importers switch to the root ones. That covers the detail, follow-up and adviser tests, plus the comment test. The detail test also drops its `standInRoute("/main/garden/push")` setup. I need to confirm the root helpers drive the main looper and any Rx schedulers the same way `app.until` did. Otherwise, the garden search and the district list could stop settling. I should also check that `app` is still used in this file after the switch, so the rule is not left pointless. The tests themselves pin down the behaviour: the same item counts, the same search results and the same button texts must still hold.